UserStatusSyncFactory and the other members-injecting factories refer to the factory and injector contracts through unclear names like a.a.b_2 and a.b_2. They should use Dagger's own Factory and MembersInjector types, so the wiring is readable and matches what Dagger-generated code expects.

Today UserStatusSyncFactory implements a.a.b_2<UserStatusSync> and keeps an a.b_2<UserStatusSync> as its membersInjector. From usage, the first plays the Factory role and the second the MembersInjector role, but the names say nothing. Its javadoc already explains the behaviour: each b() call builds a new UserStatusSync and runs the injector on it before returning it. That behaviour stays as it is. Only the types in the implements clause, the field, the constructor and the static create method change, plus imports of dagger.MembersInjector and dagger.internal.Factory.

I could add local aliases or wrapper interfaces, but pointing straight at Dagger's types is simpler and lets the component code compose these factories without adapters. The same rename has to happen in the sibling factories (LogoutHandlerFactory, TokenRefresherProviderFactory, the presenter providers, and others) so the types line up across the component. One thing needs a look: the b() method name is kept, and it should probably still match the accessor that Factory's Provider contract declares. A compile of the component, plus a test that create() returns an instance whose fields are injected, would pin this down.